When a CREATE TABLE statement has a column definition containing parentheses, the schema parser cuts the column list short. Examples are a type with a length, such as VARCHAR(20), or a DEFAULT(...) clause. The closing parenthesis is taken as the end of the whole list, so the columns after it are lost. All columns should be recognized.

After reading the column name and the type word, `SchemaListener` skips the rest of each definition character by character. A ',' moves on to the next column, and any ')' sets p to length, ending the whole list. So in something like "a VARCHAR(20), b INT", the ')' that closes "(20" ends parsing, and b is never seen. Commas inside nested parentheses, such as DECIMAL(10,2), would also be wrongly treated as column separators. I need to track parenthesis depth. The type token runs from p to the value returned by `match`, and it may already contain '('. So before setting p = i, I count the '(' characters in that range and start depth from there.

In the skip loop, '(' increases depth. A comma only separates columns at depth 0. A ')' at depth 0 still ends the list, and at any deeper level it just decreases depth. A simpler check for "is there a matching '(' before this" would miss nesting, so a counter is the cleaner choice. Tests should cover a sized type followed by another column, a DECIMAL(10,2) column, and a nested DEFAULT expression. They should also check that a trailing ')' still stops parsing.